Code that looks up the box bound to a view reaches it in several ways: BoxNode.findBox, BoxViewBinding.findBox, BoxBinding indexing, and extension properties like view.box and bindingOrNull. This scattering makes callers inconsistent and hard to follow. Every call site should use one lookup entry point. The form edit text also needs a way to show the keyboard on its first touch.

FormEditText.onFocusChanged gets the view's box through BoxNode.findBox. When that box is a FormFieldBox, it forwards the focus state to it. Similar lookups elsewhere go through BoxViewBinding.findBox, the BoxBinding[this] indexer, or the view.box and child.bindingOrNull extensions that InteractionHelper imports. I am moving all of them onto BoxViewBinding.boxOf(view), with BoxViewBinding.bindingOf(view) where the binding itself is needed. A single explicit static call is easier to grep than extension properties that hide where the lookup happens. Behaviour should stay the same: callers still get a nullable box and still cast or match on it.

In FormEditText I am also adding a showKeyboardOnTouch flag that defaults to true. SoftInputTouchListener is supposed to clear it after the first touch, and that listener still needs a look. The remaining callers of the old lookups, such as ErrorIconWatcher, SwipeGestureHandler, TouchInterceptHelper, JGOWebView and InteractionHelper, have to change too. I also need to check whether the old helpers can be deleted. A test should pin down that focus changes still reach the FormFieldBox, and that a view with no box returns null.